The HomeJobsTest home-screen test checks that a leave sent to the head for approval raises the pending-approval count once the home screen resumes. That check sits in the middle of the test, and the resume it triggers disturbs the tab and carousel steps that follow. The test should still cover the leave-count behaviour without making the later home-screen checks unreliable.

The test first waits for tx_mapproval to show the pending count. It then has the teacher add a leave addressed to the head through office/teacher/work/leaves/add, calls main.pause().resume(), and waits for the count to go up by one. After that it selects tabs 5 through 8 and checks the attendance text and the overtime count. My reading is that the resume reloads the home screen and rebuilds the carousel, and the later steps then turn a carousel that has just been rebuilt. The state they expect probably no longer matches what is on screen.

Separating these with extra waits or re-fetching views after the reload would add work to every later step. It is simpler to move the whole leave block to the end of the method, after the overtime assertion. Nothing runs after it, so the rebuild cannot upset anything. The `pending` value is captured earlier and is still in scope there. I'll add a comment explaining why the block is last. The test should still show that the count goes from pending to pending + 1 after the resume. The earlier tab assertions should run against the carousel as it was first built.